The script-driven Robolectric host for DrParKing cannot exercise several parts of the game. A script has no way to pretend that another app is installed, and no way to simulate the user leaving and coming back, which brings a fresh GL surface. The output also hides things worth checking. Started intents are printed without their byte-array extras. Nothing reports when the activity finishes. Ad visibility is not shown, and neither is editor state. Please let scripts cover these flows and show these details, so that behaviour around installed apps, resuming, ads and the editor screen can be checked from a script.

The harness reads script lines and acts on each one. It handles down/move/up for fingers 0 and 1, back, wait, restart and korea, and after each line `show` prints a summary of the game state. The frame loop calls `onDrawFrame`, idles the main looper for 16 ms and prints every started activity as "started: " plus the intent's default string. That output tells me little about what an intent carries. It also never notices the activity finishing, so a script cannot tell that back-from-menu, or a launched link, ended the activity.

For the installed-app case I want an `install PACKAGE` command. The simplest route is Robolectric's shadow package manager. I build a `PackageInfo` with a matching `ApplicationInfo` and pass it to `installPackage` on `shadowOf(activity.getPackageManager())`. The game probably looks up whether some package exists before it decides to launch it or send the user to a store, so the shadow's lookup tables need that entry. Filling in both `packageName` fields keeps lookups by package and by application info consistent.

For leaving and returning I add `pause`, which runs `controller.pause().resume()`. A real device usually loses the GL context on the way, so pausing the lifecycle is not enough. I also replace `gl` with a fresh `RecordingGL` and call `onSurfaceCreated` and `onSurfaceChanged` at 800x480 again. Printing `gl.textureUploads` at that point shows whether the game re-uploads its textures on the new context, which is exactly what tends to break after a resume. One frame afterwards lets the script see the first redraw.

For intents I switch to `toUri(0)`, which writes out the intent's extras. It drops byte-array extras, though, and the game may pass those. So I walk `getExtras().keySet()` and append any `byte[]` value as key=text. To catch finishing I keep a `finished` field and print "finished" only on the first frame where `isFinishing()` turns true, so the message does not repeat every frame.

`show` gains an ads field from `activity.adView`'s visibility. It also scans the adView's parent layout for any `net.daum.adam.publisher.AdView` children and reports their visibility too. This assumes `adView` always has a `ViewGroup` parent, which I should confirm. When `state` is 9, which I take to be the editor screen, I count the active vehicles and describe the highlighted one. `highlightIndex` could be -1 or out of range, so I guard it against `MAX_VEHICLES` and check `active` before indexing, printing "selected none" otherwise. `speedLevel` appears to serve as the vehicle type to add on that screen. Its meaning is unclear from the name, so I label it as "add type" in the output without relying on it further. Since the printf no longer ends with a newline, the extra parts are appended and a final `println` closes the line. A small `onOff` helper keeps the visibility formatting in one place.

The javadoc has to describe install and pause. The script runs themselves are the test. They should pin down the texture upload count after pause, the byte extras in launched intents, a single "finished" line, the ad visibility in each state, and the editor's selected vehicle and count.